The main alarm list's handler and its helpers call members that do not match the names the activity and list adapters use, so the code will not build and the list cannot refresh or reload. The handler should work with the current names so alarms display and reload properly.

MainHandler does three things. On message 0 it refreshes the list even after an error, so items added before the failure still appear. On message 1 it either creates the AlarmAdapter and attaches it to listView, or refreshes the existing one. On message 2 it clears alarmItems and asks the activity to reload. The refresh calls alarmAdapter.update, and the reload calls activity.loadAlarms. The activity's own documentation now lists loadProtectList as the package-visible loader, and its shared fields are alarmItems, alarmAdapter and page. The adapter's refresh method is probably setItems, since ProtectAdapter is being switched to that name too. So both calls probably point at names that no longer exist.

I could add loadAlarms and update as aliases, but that would leave two names for the same thing. Renaming the call sites is cleaner. AlarmPageLoadListener.loadNextPage makes the same loader call and needs the same fix. NameAdapter still uses update, so I leave it alone. A test should confirm that message 1 with an existing adapter shows alarmItems, and that message 2 empties the list and starts a new request.